The parameter names in MainActivityBase mislead readers. RunningIL2CPPBackdown takes a parameter called `log`, but the value is a version string. It is compared against the local lib-so and assets versions and stored as the rollback version. ExcuteVoid takes a parameter called `temp`, but the value is a '#'-separated command made of a method name and its arguments. Anyone tracing the Unity-to-Android calls has to work out what these values really are. The names should describe their contents. Behaviour must stay exactly the same, because Unity calls these methods by name.

RunningIL2CPPBackdown returns early when WZPatcherHelper.vbVersionManager is null. Otherwise it passes its argument to WZUtils.ParseVersion against LibSoVersionInfo.localVersion and then against AssetsVersionInfo.localVersion. If either call returns -1, it writes the argument into AndroidInfo.WriteSoVersion and WriteAssestVersion and starts BackdownAssestApk. The argument is plainly a version, not a log line, so `log` is just a bad name. ExcuteVoid splits its argument on '#' into a method name and values. It rejects an empty string and switches on param[0]. Calling that input `temp` says nothing about its shape.

I'm renaming `log` to `version` and `temp` to `command` and leaving the logic alone. The comments already describe these values as a version and a '#'-separated command, so the names will simply match them. Renaming a Java parameter doesn't change the method signature seen through reflection or UnitySendMessage-style calls, because the method names and the single String parameter stay the same. That means the Unity side should need no update, though it is worth confirming that nothing looks these parameters up by name. I am not fixing anything else here. For example, ExcuteVoid splits before it checks the length, and an empty string still produces a single empty name. That order is left as it is.

This matches the naming cleanup going on alongside it: identifiers like `stradroidimei`, `strPath` and `speed1` are getting descriptive names, and magic message and progress numbers are being replaced with constants. Since nothing observable changes, a test only needs to confirm two things. First, a command such as "RunningIL2CPPBackdown#1.0.2" still dispatches to RunningIL2CPPBackdown with "1.0.2". Second, a version that makes ParseVersion return -1 still sets both write-version fields and starts the rollback.